The game news holder still reports its click event 2214 through the old StatisticsReporter class in the utils.stat package. Other screens are moving to the shared DataReportUtil reporter. Bring this holder in line, so all event reporting goes through one utility with the same payload.

When a news item is clicked, HolderGameNews builds a map holding mPos, mInnerPos and page. It then calls StatisticsReporter.report(2214, map), which it imports from utils.stat. Across the codebase, reporter classes have drifted into several packages (utils.stat, utils.stats, utils.statistics), and the related holders and activities are being pointed at DataReportUtil in utils.statistics. Leaving this one call on the old class keeps a dependency that is probably going away, and the file would likely stop compiling once that class goes.

I am changing the import and the call to DataReportUtil.reportExEvent. That is the variant the other call sites use when they pass an extras map; calls without extras use reportEvent. The event id 2214 and the map's keys and values stay exactly as they are, so the reported data should be unchanged. A test should click a news item and check that event 2214 fires once with mPos, mInnerPos and page filled in.